Some screens read a failed Resource2 through `error` or `exception` rather than `throwable`, and today those names do not exist on the sealed class. They should get the failure's throwable from an Error and nothing from Loading or Success, without casting first.

Right now Resource2.Error holds its failure only as `throwable`. The base class already exposes open `data` (null unless Loading or Success carries it) and `message`, which falls back to an Error's throwable message. So a screen can ask any Resource2 for data or a message, but the throwable is only reachable after casting to Error. Screens written against `error` or `exception` have nothing to call. I'll follow the same pattern: open nullable `error` and `exception` on the base returning null, overridden in Error with non-null getters that point to `throwable`.

A single `throwable` accessor on the base would clash with Error's constructor property. Keeping both names as getters rather than stored fields means Error's data-class equality and copy still depend only on `throwable`. The calling screens probably need a look to drop casts. Tests should pin that an Error returns the same instance from `throwable`, `error` and `exception`, and that Loading and Success return null for both.